The export tests cover the delivery lists of each user (J19, J27, J33, J39), but the STO list's export to Excel (J34) has no coverage. A transporter exporting STOs should get a workbook whose header row matches the STO columns and whose rows all belong to that transporter. Without a test, a broken or wrongly filtered STO export goes unnoticed.

The test class already drives exports through an `export` helper, which takes the user, password, fragment id and button id and returns something XSSFWorkbook can open. Deliveries are checked with `assertExcel`, which takes a column list and a field/value pair. STOs have their own column set, `ExportColummns.STOColumns`, whose entries expose a `name`. I would rather not assume that `assertExcel` fits that shape, so I read the sheet directly. I open the workbook with `use`, turn every row into a list of cell strings, and compare the first row to the STO column names.

For the rows, I expect the carrier filter to hold. Every data row's first cell should be an STO id. Looking that id up with `Host.server.sto(...)` should give a `_TRANSPORTID` of "200100", the same id the transporter delivery test expects. I also require more than one row, so that a header-only file does not pass the `all` check by being empty. I update the class doc comment to mention J34.